Several local variables and parameters across the notification adapters and helper classes have vague or misspelled names, such as `str`, `i` and `prmpt`. This makes the code harder to read and review. I want them to have descriptive names that say what they hold, with behaviour left exactly as it is.

In `MessageLikeAdapter.getContent`, the variable `str` holds the localized word for what was liked. It comes from `R.string.comment` when `isLikeComment()` is true and from `R.string.text` otherwise, and it is formatted into "%s 赞了你的%s" after the username. The name `str` says nothing about its role. I'll call it `liked`, since it names the thing that got liked. The sibling adapters get the same treatment: `action` for reply/comment, and `content` in the system adapter. `AuthorizeHelper.onComplete` gets `status` for `i`, and `LoadView` gets `hint` for the misspelled `prmpt`.

This is a pure rename. The format string, the argument order and the span range stay the same. The span runs from 0 to the username length, and that still holds because the username still leads the string. Nothing outside the method can see the local, so no callers need changes. A test only needs to confirm that the rendered text and colored range match what they were before, for both branches of `isLikeComment()`.